In SelfCheckH2, each of the running-total loops (printLoopWithMarkers, sumLoop, loopWithMarker, sumLoopTwo, sumLoopThree) keeps its accumulator in a variable called `small`. The name suggests a small value, not the growing total that gets printed each pass. A reader has to trace the loop to see what it holds. I want the accumulator named for what it is, matching the other self-check classes, with the printed output left exactly as it is.

Every loop in this class works the same way. It starts an int at 0, adds the counter `watched` for values 0 through 8, and prints the running value after each step. The comment in printLoopWithMarkers gives the totals: 0, 1, 3, 6, 10, 15, 21, 28, 36. The variable holding that value is called `small`, which says nothing about its role and misleads a little, since the value only grows. Sibling classes use different odd names for the same thing, such as `littler` in SelfCheckH. I am renaming them all to `sum` so the loops read the same everywhere. I am keeping the counter `watched` as it is and only renaming the accumulator. Renaming the counter would widen the change without fixing the actual confusion.

The rename is purely local. Each `small` is a method-local int declared inside its method, so nothing outside refers to it and there is no reflection or field access to worry about. The TraceLogger.recordMarker calls, their string arguments, the loop bounds and the `sum + ""` print form all stay as they are, so output and marker order do not change. A test that checks the captured stdout of each method against the nine totals in the comment, plus the marker sequence in printLoopWithMarkers and loopWithMarker, would confirm behaviour is unchanged.